The status-update code hard-codes its magic values: the 7-day default time-to-live, and the feedback marker that tags status messages. The marker is written as 1146880 in one place and as 0x118000 in the check that recognises it. I want these values to come from the project's shared constants so the writer and the reader cannot drift apart. Behaviour must stay exactly the same.

Right now `putStatusMessage` sets `message.feedback = 1146880`. `updateStatusMessage` only rewrites messages where `(message.feedback & 0x118000) == 1146880`. The two literals are the same number, 0x118000 being 1146880 in decimal, but nothing says so. Anyone changing one side would quietly stop status messages from ever being updated. `timeToLive` also defaults to a bare 7, and the expiry is that times `TENTHS_OF_A_SECOND_IN_A_DAY`. I'll take all of these from `CWConstants`, which the file will need to import, and use one name for both the mask and the comparison. The constants there probably need to exist, or be checked, with exactly these values: 0x118000 for the marker and 7 for the default TTL. I could instead add private static finals in this class, but other components likely tag or read the same messages, so a shared definition is the better home.

Keeping the masked comparison, rather than switching to plain equality, matters. Messages put with extra feedback bits alongside the marker must still match as they do today. The value must not change, because messages already sitting on queues carry the old feedback. A test should put a status message, run the update, and confirm the status field is replaced. It should also assert that the marker constant equals 0x118000 and the default TTL still gives the expiry the field comment describes.